Loading a channel's next routine by id fails today. The fetch helper in the playback package is private, returns an untyped Any, and imports retry, priority and mapping helpers from packages that no longer hold them. The repository needs to call it and get a typed radio routine result back.

Right now fetchRoutineDispatched is a private extension on RemoteRoutineDataSource that returns Any. It retries with retryWithDefaults at RequestPriority.VERY_LONG, logs each attempt, maps a Success to the radio routine model and rewraps a Failure's throwable. Its imports still point at app.mapping, app.networking and app.request. The mapper now lives in app.tracks, RequestPriority in app.network and retryWithDefaults in app.parcel, so the file no longer resolves. The Any return also throws away the type that callers need.

I'll repoint the imports and change the return type to Result<RadioRoutine>, which matches fetchRadioRoutineWithTimeout. I'll make the function internal and not public so it stays within the module. Then loadRoutine on RemoteRoutineDataSource can delegate to it without exposing more. A test should check that a Success comes back as the mapped RadioRoutine, that its tracks keep their start times, and that a Failure keeps the original throwable.